When a user selects the entire list of 802.11a DCA templates for deletion or confirmation, the action loads every template in the system and then filters it down to the user's partition. That works, but it is roundabout and wasteful. The results should come only from the user's current partitions, and getting them should take a single, direct lookup.

When `entire` is set, the code calls `getObjectsByClass("Dot11aDcaTemplate")` to load every template, with no regard to partition. It copies each object id into a `long[]` and then calls `getObjectsInPartition` to fetch the same templates again, this time limited by the request's partition. So it reads the whole table, makes an id array, and does a second lookup, only to arrive at the partition-scoped set. The config service also has a `getObjectsByClass` overload that takes a partition mask. Passing `getUserContainer(request).getCurrentPartitionMask()` to it should give the scoped list in one call, so I'll use that and drop the id loop and the cast.

The same pattern appears in the sibling template actions: MeshConfig, BandSelect, LocalEap, Syslog, Wlan and ClientExclusionPolicy. I'll change them all the same way. One thing I still need to check is null handling. Before, when the unfiltered list was null, `selectedTemplates` stayed null. Now it is whatever the overload returns, and the code that reads it should cope with that. A test should check that selecting the entire list returns only templates in the user's current partitions. It should also check that the explicit-selection branch behaves as it did before.